When a signed-in user collects a recipe or video from its detail screen, either into an existing menu or into a menu created on the spot, the item is saved on the backend. But opening that menu from the mine tab should list it, and for items that do not come from the mine tab's own recipes this is not ensured. Every collected item should appear in each menu it was filed into.

Today `collectsIntoAMenuAndIntoANewOne` opens R002 and presses `collect_btn`. It files the recipe into a menu from the dialog, then creates "宴客菜", and checks the "收藏成功" toast and the `directory_menu_items` row for the new menu. Nothing checks what the user actually sees afterwards. R002 is probably one of the mine tab's own recipes, so a menu list that can only resolve those would still look correct. I am switching to R013, a home recipe, so the menu lists are exercised with an item from outside that set. After collecting, I open `MyCookCollectListActivity` with a `menuId` extra for "1" and for the new menu's id, and wait for "红烧肉" in each. I take "1" to be the menu picked in the dialog earlier in the test, which I still need to confirm. A check on the store alone would not catch a list that fails to look the item up.

`TvTest.collectIntoNewMenu` has the same gap, so after "周末菜" is created I read its `menuId` from the store and open the list the same way. That test also waits for "红烧肉", and I still need to confirm that this is the text the list shows for the collected video. The code that backs the list, probably the backend's handling of menu items, has to resolve items by number across all content and not just the mine tab's set. That still needs a look. The tests should pin down that both the pre-existing menu and a freshly created one list the item.